When a signed-out user shakes the phone on the shake screen, one physical shake produces several accelerometer readings, and each one opens another login screen. The user ends up with a stack of identical login pages to back out of. One shake should open exactly one login screen. After the user returns from logging in, shaking should work again and start the raffle.

Today, when ShakeActivity's sensor callback detects a shake, it checks whether the user is logged in through the AccessTokenManager. If not, it calls startActivity with LoginActivity. The listener stays registered, so every reading from the same shake that crosses the threshold fires another startActivity. The fix is to unregister the SensorManager listener just before launching the login screen. The activity probably registers again in onResume, so the listener comes back when the user returns from login. I prefer this over a debounce timestamp or a "login pending" flag. It reuses the existing register/unregister lifecycle, and nothing has to be cleared afterward. It also stops sensor work while another screen is on top. I should confirm that onResume really re-registers, because otherwise shaking stays dead after login.

In MineTest, the signed-out case should feed several readings in a row, say four calls to shake, instead of one. It should then assert that the next started activity is LoginActivity and that there is no second started activity after it. Next the test signs a user in and drives the controller through pause and resume to simulate coming back from the login screen. A following shake must then start the raffle. That pins down both the single launch and the re-registration after resume.